The warehouse bean has no way to list on-loan shippers or their items, or to start a receiving against a loan shipper. Users need to browse loan shippers by shipper number, loan number, salesman or customer, and to find a customer's shipped loan shippers that are still open for return. They also need to search shipper items by date range, part and revision, and load a shipper's open items with shipped and received quantities. Each list needs a matching count for paging. Without this, loaned goods cannot be tracked or checked back in from the warehouse screens.

The loan shipper DAO can fetch shippers for one loan number and turn them into VO lists, but it offers nothing shaped for the warehouse screens. Those screens work from lightweight list results plus a total count for paging, and receiving needs a prefilled ReceivingResult. The bean layer is being widened to expose these lists for shippers, pro forma invoices and other documents, so this DAO has to provide the loan shipper side in the same shape.

For the shipper lists I follow the pattern the other warehouse DAOs use. Each search starts from "where 1=1" and adds a "like" clause with a trailing "%" only when the argument is non-blank after trimming. The results are ordered by lnShipperNumber descending and go through findByHqlTransformer into LnShipperListResult. Each find method has a count twin built from the same conditions without the order by and passed to getCount. The receiver lookup is different on purpose. It matches customerId exactly and always restricts to status 'SHIPPED', because it should only offer loans that have gone out and can come back. A blank customer there means all shipped loan shippers.

The item searches join OnloanShipper to OnloanShipperItem on lnShipperNumber equal to pk.lnShipperNumber. The full search takes optional start and end dates, and I widen them with BB2Util.getDateWithMinTime and getDateWithMaxTime into Timestamps so that both end days are included whole. Shipper number, loan number, part number, customer and salesman are prefix matches. Revision is an exact match. Results are ordered by shipper number descending, then item number. The by-loan-number variant is meant for a known loan, so it compares loanNumber with "=" and does no blank check. A null argument there simply matches nothing, and callers probably pass a real number. These methods run queryWithOutOrderBy and build one LnShipperItemListResult per row returned, and the count methods mirror their filters.

getOnloanReceivingResult is the larger piece. It reads the shipper header with a left join to customerAddressInfo, so a missing address leaves the name null instead of dropping the row. It returns null when the shipper does not exist or is CLOSED. It then loads the items whose status is not CLOSED, in item-number order, into a LinkedHashSet so that order survives. A null shipped or received quantity counts as zero. The received quantity may go as low as its negation, which undoes earlier receipts, and as high as shipped minus received. Parts numbered "NA" skip the CommonUtil lookups for on-hand, on-demand and locations, since they are not stocked. I reuse the ReceivingResult and ReceivingItemResult types from vendor receiving instead of inventing a loan-specific one, so the receiving screen can stay the same. The customer goes into the vendor fields, and arFreight goes into freight.

Elsewhere, WareHouseAccessBean needs thin wrappers that catch DBAccessException and rethrow it as InvokeException, like its other finders. I should check that ReceivingResult has the setters I use, that OnloanShipperItem exposes the comment, reference and date getters, and that BigDecimal and Iterator are already imported in this file.

Tests should pin several things. Blank filters are ignored and prefixes match. Date bounds include the whole start and end days. Each count agrees with its find for the same filters. Only 'SHIPPED' shippers are offered for receiving. For receiving itself, a closed or unknown shipper gives null, closed items are left out, a null received quantity gives a max equal to the shipped quantity and a min of zero, and "NA" parts carry no inventory figures.